The in-app purchase client's handlers and service connections pass bare numbers (1, 2, 3, 4, 8) as operation codes. Each code has to match the service side, so its meaning is hard to read and easy to get wrong. The codes should be named and defined in one shared place.

Right now ConsumePurchasedProductHandler calls super(4, ...), and the matching service connection calls prepareMessage(4). The other operations work the same way: owned products is 1, get products is 2, purchase is 3, subscription with multiple options is 8. Only three places have a comment explaining the number. The request and the reply handler for one operation depend on the same literal, and nothing ties those two together except convention. The common package com.landarix.inapppurchase.common.impl.android looks like the right home for the codes. That way both sides of the messenger protocol refer to one definition instead of repeating numbers.

I'll put the codes in InAppPurchaseServiceMethods, using names like DO_CONSUME_PURCHASED_PRODUCT, and replace every literal in the handlers and service connections. The comments that only explained a number can go. Each constant must keep its current value exactly, so that a client built against an existing service still matches. A test should assert each constant's value and check that each handler/connection pair uses the same code.